Firebase's ktx ParametersBuilder is imported under different local aliases across the codebase. This file calls it EventParametersBuilder, while several listeners and callbacks call it AnalyticsEventBuilder. Readers can't tell these are the same Firebase type without checking each import, and grepping for the builder's uses misses some of them. We want every file that builds analytics event parameters to refer to the type by its real name, ParametersBuilder. Event names, parameters and logging behavior must stay exactly as they are.

BannerClickListener imports the Firebase ktx ParametersBuilder under the alias EventParametersBuilder. It constructs one in each of its four market_main_cta logging paths, passes it to a LogEventBuilderAction or EventParamsBlock, and logs params.bundle. Those block classes declare themselves as functions of the same type under a different alias, AnalyticsEventBuilder. It all compiles, because a Kotlin import alias is only a local name. The cost is readability: one class shows up under several names, so it looks as if multiple builder types exist.

The fix is to drop the alias and import ParametersBuilder directly. I'll do the same in every file that aliases it, including LogEventBuilderAction, EventParamsBlock, ContractTabListener, the web view client, the charge rating listeners, and the sign-in and SNS handlers. I considered keeping one shared alias name everywhere, but that still hides the real type and adds nothing. Before removing the import, I need to check that no file has a clashing ParametersBuilder from another package. Otherwise dropping the alias would create an ambiguity. The rename is mechanical: constructor calls and invoke signatures change spelling only.

Other files probably use the alias too. I'll search the whole project for both alias names so none are missed, since a leftover alias without its import would fail to compile. There is no runtime change, so the build compiling is the main check. If there are tests around event logging, they should confirm that market_main_cta and the other events still carry the same bundle keys and values.